Across the entity classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. This makes the models harder to read and search, because the alias hides which library and annotation they use. The entities should use the standard annotation name directly, keeping every JSON key mapping unchanged.

Today DefectReportWrapper imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias to map enableDefect, message and list to the JSON keys "enableSubmitDefect", "submitDefectErrorMsg" and "data". The doc comment also names the alias. The same aliasing appears in DefectReport, MenuTile, MyCommunity, ResultSubmitDefect, SasUrl, DefectVenue and DefectComment. Someone reading one of these files has to know the alias to see that it is Gson's annotation. Searching for SerializedName finds only the import line in these models, not the annotated fields. The alias is a naming choice, not a behavioural one, so I will drop it everywhere rather than spread it further or wrap it in a custom annotation.

I will switch to a plain import of SerializedName, rewrite each annotation with it, and update the doc comment so it still points at the right name. Every key string stays exactly as it is, so deserialization should not change. Other files may also alias the import, so I still need to search the whole project for JsonFieldName and confirm no reference is left. A useful test is to parse a sample JSON payload into DefectReportWrapper and check that enableDefect, message and list get the mapped values.